Call sites still reach design tokens through function calls, such as BeColorScheme.cardBackground(), BeColorUsage.primaryText() and BeTypography.titleStyle(). The design-token objects now expose colors and text styles as properties. Every call site needs to use property access so the project compiles against the token API again and the whole codebase reads tokens the same way.

Right now the subscription content's composable singletons, the card placeholder, the error background, the loading placeholder and the error placeholder, all fill their Box with BeColorScheme.cardBackground() on a RoundedCornerShape(8.dp). The token objects probably now expose cardBackground and its siblings as properties. If so, the trailing parentheses will either fail to compile or try to invoke a Color, which is wrong. The fix is purely mechanical: drop the call and read the property. Shapes, sizes, the centered content alignment and the rest of the modifiers stay exactly as they are.

I'll make the same change across every consumer I touch. That means the trip section's divider, chips and hint text, the schedule card's container color and text styles, and the travel ads banner, including the places where a style is adjusted with .copy(color = …). In those, the .copy now hangs off the property. I won't keep compatibility functions next to the properties, because two ways to read one token would invite drift. I still need to search the rest of the project for leftover token calls, because a single missed one breaks the build. One open question is whether these properties are composable getters that read theme state. If they are, they must still be read only from composition. Every site I'm changing already reads them inside a composable lambda or function. A build plus a screenshot test of the placeholders and cards should show that the rendered colors are unchanged.